The entry table classes are hard to read and maintain because their locals and parameters carry meaningless names such as paramPanel, paramMouseEvent, localObject, localEntry, i and j. Anyone fixing the tooltip or row-editing logic has to mentally decode which integer is the row and which is the column. The goal is for these classes to use descriptive names that say what each value is, with no change at all to behaviour.

In EntryTable the constructor takes paramPanel and paramTableModel, and getToolTipText works with localObject, localPoint, i, j, localEntry and localElement. The method reads the mouse point and finds the row and column under it. It converts the column to the model index so reordered columns still work, then fetches the ElementEntry for that row. It returns the entry's name for column 0, or the ElementTooltips tooltip for column 1 when an element exists. Otherwise it returns null. I'm renaming these to tablePanel, model, event, tip, point, row, column, entry and element. The panel field and the method signatures stay as they are, so callers and the Swing override are unaffected. I'm keeping the structure identical, including reassigning column after the model conversion, rather than adding a separate modelColumn variable, because the goal is a pure rename and the existing comment already explains the conversion.

The same naming problem appears in the sibling listener classes: EditRowListener, AddRowListener and DeleteKeyHandler. I'm applying the same convention there, with tablePanel for constructor parameters and e for event parameters, so the panel's helpers read consistently. The main risk is shadowing or a mistyped swap of row and column. Any existing tests of the tooltip and of add, edit and delete should keep passing unchanged. A test should pin down that each column returns the right tooltip after a column reorder, and that null is returned outside any cell.